This Compose text component in the NPS feedback screen still imports an unused `composeui.LayoutValues`. It also imports `RowScope`, `MaterialTheme`, `TextKt` and `TextAlign` from the `androidx.compose` packages. It should resolve these from the relocated `composelayout`, `material` and `textstyle` packages, matching the sibling NPS files, so everything builds consistently.

Right now the file imports `composeui.LayoutValues`, and nothing in it seems to use that import. `RowScope` comes from `androidx.compose.foundation.layout`. `MaterialTheme` and `TextKt` come from `androidx.compose.material`, and `TextAlign` from `androidx.compose.ui.text.style`. The neighbouring submit-label lambda in the same NPS package is moving to `composelayout.RowScope`, `material.*` and `textstyle.TextAlign`. If this file keeps the old paths, the package ends up split across two sets of types.

I'll drop the `LayoutValues` import and repoint the four imports. The class body stays as it is, because the simple names don't change. Other modules appear to use `layout.RowScope` instead of `composelayout`, so I'll follow what the nps sibling uses rather than those. I still need to check that `TypographyKt` and the body's `TextKt.Text` call signature match the relocated `TextKt`. A compile of the feedback module should confirm that no `androidx.compose.material` or `ui.text.style` references are left behind.